The returns screen no longer matches the returns view model and its UI state. It calls load and refresh functions, per-field "clear" functions and state fields that the view model no longer offers. It also imports an error view, a pull-to-refresh wrapper and a currency formatter from places that are out of date. As a result the screen does not build. It should build again and behave as before: loading on entry, manual and pull refresh, the filter chips, the dismissible action and notice banners, clearing the selection, the detail sheet and the bulk dialog. All of these should be driven by the state the view model now exposes.

Today ReturnsScreen is written against a view model that no longer exists in that shape. It calls viewModel.load() on entry and viewModel.refresh() from the toolbar button, the error retry and pull-to-refresh. It dismisses banners with clearActionMessage() and clearNotice(), and empties the selection with clearSelection(). It reads currentFilter, actionMessage, notice, errorMessage, isSubmitting and staleIds from the state. The ReturnViewModel I'm building against has loadReturns() and reset(), and it holds a MutableStateFlow of ReturnsUiState whose fields are statusFilter, aviso, informe, error, acaoEmCurso and desatualizadas. So the fix is mostly to point each call site at what really exists, without changing what the user sees.

For loading, there is a single entry point, loadReturns(), which launches the load coroutine. I use it for the LaunchedEffect, the toolbar refresh button, the error retry and onRefresh, because nothing else refreshes. For dismissing the action banner and the sheet's onDismiss, reset() is right: it copies the state with only aviso set to null. The remaining two actions, clearing informe and clearing selectedIds, have no public method on the view model. ReturnActionRunner already does both, though. Case 2 nulls only informe, and the default branch puts EmptySet into selectedIds and keeps the other fields. I could add clearNotice and clearSelection methods to the view model, but that duplicates logic that already lives in the runner. So I invoke ReturnActionRunner(viewModel, 2) and ReturnActionRunner(viewModel, 5) directly. I still need to confirm that 5 has no explicit case of its own and really lands in the default branch, not in a load or some other action.

For the imports, ErrorMessage and WaveRefreshBox from app.albetro.ui4 stand in for the old components. I import them under the aliases ErrorState and RefreshContainer so that the call sites keep their names. The refresh box takes refreshing, not isRefreshing, so that argument has to be renamed. I still need to check that ErrorMessage accepts a nullable message the way the old call passed state.errorMessage; the when-branch only guarantees it is non-null by the condition.

filteredReturns is a derived property on ReturnsUiState. With ReturnFilter.ALL it returns all returns; otherwise it keeps those whose status equals the filter's key. The screen's empty, error and list branches can therefore keep using it unchanged. The chip highlight and the "not in this list" label switch to statusFilter, and the label still lowercases the filter's value. The detail sheet's "is current" check now looks in desatualizadas. The busy flag and the bulk dialog's enabled state read acaoEmCurso.

There are a few edge cases. The error screen appears only when error is set and the filtered list is empty. If the list is not empty, the error stays hidden behind the list, as it does today. The notice and the action message are separate fields, and each close button must clear only its own field. The sheet's onDismiss must still clear aviso before it drops selectedReturn, so that an old message does not reappear in the next sheet. The comment there should name aviso. Other files that use the old names, such as the status action that now calls updateStatus, change alongside this one.

Tests should pin down several behaviours. Closing the notice nulls informe and leaves aviso, selectedIds and the list intact. Clearing the selection empties selectedIds and nothing else. Dismissing the sheet nulls aviso. The refresh button and the retry both trigger a reload. The highlighted chip follows statusFilter, and filteredReturns respects ALL versus a specific key.